The storage backend API uses misleading names. StorageManager.moveTo calls a backend method named copyFile that actually moves, getFreeSpace calls one named getSize that returns free space, and onActivityResult's integer parameter names are confusing. Names should match behavior, with behavior itself unchanged.

Today StorageManager.moveTo delegates to StorageBackend.copyFile. In every backend that method is a move. StorageVolumes even carries a comment explaining that. DocumentStorage deletes single files after moving them and tears down directories after copying their children. Likewise getFreeSpace goes through getSize, which StorageVolumes answers with fileStore.getFreeSpace. The onActivityResult parameters read (resultCode, id), which is probably not the order callers pass. I will rename them to (requestCode, resultCode) and need to check each caller and implementation to confirm the first int really is the request code. I am renaming rather than adding a true copy, because no caller needs copy semantics.

The rename has to reach the interface, StorageVolumes, VolumeStorage (which forwards to DocumentStorage) and DocumentStorage. Inside DocumentStorage, copyDirectory becomes moveDirectory, and the private copyFile2 becomes plain copyFile now that the public name is free. The call to exists2 switches to exists, and I need to confirm the two behave the same. Tests should pin down that moveTo removes the source, that getFreeSpace reports free space, and that the request code is routed correctly.